The old "my interests" page has no test that it actually shows the tags the user has subscribed to. It should show them, for example 高血压 and 感冒. The page is still reachable, so regressions there would go unnoticed. We want coverage that pins this behaviour down.

The collection tests already check a neighbouring legacy screen: tapping an item opens ArticleDetailActivity with the right articleId. MyInterestActivity, which lists the subscribed tags, has no such check. I want a Robolectric test that builds MyInterestActivity from its own getCallingIntent with the application context and runs setup. The tags probably load asynchronously from the test server, so a single snapshot right after setup could be empty. To avoid that, the test first waits with OldScreens.waitForText for "高血压". Once that tag is on screen, it collects every text under the decor view with OldScreens.texts and asserts that "感冒" is also there.

Checking two tags, not one, shows that the list renders several subscriptions rather than only the first. The test needs assertTrue imported if it is not already, and the fake server's subscription data probably needs to include both tags.